The launch harness that drives the app under Robolectric through -Dapp.steps cannot reach some of what the app does. When a screen has several views with the same text, id or hint (for example two phone-number fields), click, longclick and type always act on the first one. It has no way to let time pass until an alarm the app has scheduled goes off, so reminder flows go untested. Its printed output leaves out the app's notifications, and it leaves out the extras of activities the app starts. I want to be able to pick which of several matching views a step acts on, to make the next scheduled alarm fire, and to see notifications and intent extras in the report.

Today the step loop passes click, longclick and type labels straight to link, tap and type. Those resolve through findView, which walks the shown views in layout order, top window first, and returns the first one the predicate accepts. So only the first of several views named edt_phone_number can ever be typed into. The report prints the visible texts of every window and saves a PNG of the top one. When the app starts an activity it prints only the intent's toString, so anything passed in extras is not visible.

For choosing among matches, I'll put an optional #N suffix on the label, with N counting from 1. A small nth helper matches "(.+)#(\d+)" against the whole label and falls back to the label with index 1. Because the regex is anchored at both ends, a label that merely contains # with no trailing digits stays as it is. For type the suffix sits on the part before '=', so it is split off before the text is taken. On the helper side, findView becomes a lazy sequence over the same walk and takes elementAtOrNull(index - 1). That keeps its order and its skipping of hidden subtrees, and callers that pass no index still get the first match. find, tap and type each gain an index parameter with a default of 1, and find's error message mentions the count when the index is above 1. For click, link is still tried with the bare label before tap. The index only applies to the tap path, since the link lookup takes only the label.

For alarms, Robolectric's ShadowAlarmManager already holds what the app has scheduled. A new alarm step peeks at the next scheduled alarm and fails clearly if there is none. It then sets SystemClock to that alarm's trigger time and fires it. Moving the clock first matters, because the app's receiver probably reads the current time to decide what is due. Robolectric keeps one clock for wall, uptime and elapsed time, so it doesn't matter whether the alarm was set as RTC or ELAPSED_REALTIME. I'd rather do this than add a time-skip step with a fixed offset: the app picks the time, and a user writing a script can't know it in advance. While I'm here I'll import SystemClock and drop the fully qualified call at the start of launch.

For notifications, the report gains a line per notification from ShadowNotificationManager.allNotifications, with its title and text joined by ": ". listOfNotNull keeps a notification that has only one of the two from printing "null".

For extras, a recursive extras(intent) formats the bundle. Arrays go through arrayOf(v).contentDeepToString() with the outer brackets stripped. That prints primitive and object arrays by their items and falls back to toString for scalars, null included. A nested Intent, such as a chooser's EXTRA_INTENT, prints with its own extras. Bundle.get is deprecated, hence the suppression. An intent with no extras adds nothing to the line.

The doc comment at the top needs the #N syntax, the alarm step and the fuller description of the output. To test it, a screen with two identically named fields should take type:edt_phone_number#2=... into the second field and leave the first untouched, and a click or longclick with an index past the number of matches should give the "N times" error. An alarm step with nothing scheduled should fail with "the app has set no alarm". After an alarm fires, the report should show the resulting notification.